The RequestCoroutine file does not compile as it stands. Most of its `when` branches (kinds 0 to 8 and 11 to 14) re-implement library internals: coroutine scoping, animation, gesture forwarding, scroll capture, text selection, pointer input and scoped work. They refer to types and helpers that this module does not build. It also uses MutableValue without type arguments and relies on names like `api` and `Session` that are never imported. The webhook-settings and quota branches (kinds 9 and 10) are the app's own logic and need to build cleanly. The library-copied kinds should be kept for reference but left out of compilation.

Today `invoke` dispatches on `kind.toInt()` over fifteen bodies. Only kinds 9 and 10 belong to the app. Kind 9 loads webhook settings into a box, falls back to an empty JSONObject on any exception, and then clears a second box to false. Kind 10 builds "/user/<id>/quota" from either the boxed user id or `Session.getUserId()` and stores the JSONObject result. The other branches mirror kotlinx-coroutines `coroutineScope`/`async`/`awaitAll`/`withContext`, compose animation and gesture handling, scroll capture with `Rect` and `Consumer`, selection refinement with `Ref.ObjectRef`/`Ref.LongRef`, pointer-input watchers and a work-session body. They pull in types the module probably does not define or link against, so the whole file fails to build.

The two app branches have problems of their own. `MutableValue` is used as a raw type, which Kotlin rejects for a generic type. `api` and `Session` are referenced without imports. I plan to import `androidx.compose.runtime.MutableState` under the alias `MutableValue`, cast to `MutableValue<Any?>`, and import `AppContextHolder.api` and `ServerSettingsRepository` as `Session`. That way the bodies keep their current wording and behaviour: same try/catch, same path string, same `false` write.

For the other kinds, I could try to make each one compile by adding dependencies or stubs for every referenced type. That pulls real library internals into app code that the real libraries already supply at build time, and it would be a lot of fragile scaffolding. Instead I'll move kinds 0 to 8 and 11 to 14 verbatim into a separate file kept out of compilation, with a header saying what they are and why they stay. I'll also update the top-of-file comment to say that only kinds 9 and 10 live here.

With those branches gone, the `when` needs a fallback. Previously `else` handled kind 14 and anything beyond it. Now I'll make it throw IllegalStateException with the kind in the message, so an unexpected kind fails loudly instead of returning Unit silently. The catch is that any caller still constructing RequestCoroutine with a kind other than 9 or 10 will now throw at invocation. I need to search the project for constructions with other kinds and confirm they are gone or are served by the real library paths. Unused imports for `Rect`, `ScrollCaptureSession`, `Consumer`, `coroutineContext`, `Ref` and the kotlinx-coroutines functions go away along with the code that used them.

Edge cases in the kept branches stay as they are. In kind 10, a null boxed user id falls back to the session's id, and any exception goes to the existing catch. In kind 9, a failed request still yields an empty object rather than leaving the box untouched. The cast on `argument.value as Int?` still throws for a non-Int value, which lands inside kind 10's try block.

A test should pin these down:
- Kind 9 writes the fetched JSONObject, or an empty one on failure, to the webhook box, and sets the flag box to false.
- Kind 10 requests "/user/<boxed id>/quota" when the id is present and uses `getUserId()` otherwise, storing the result.
- An unsupported kind such as 0 throws IllegalStateException naming that kind.
- The module compiles without the split-off file.